The ZoomableRecyclerView code uses unclear or unconventional names. The third constructor parameter is called "define", and a local variable uses snake_case ("event_action"). Rename these to follow Android and Java conventions so the view is easier to read and maintain. Behavior must not change.

Right now the three-argument constructor takes its style attribute as `define`, which says nothing about its role. The parameter is simply passed to the RecyclerView super constructor as the default style attribute. The Android framework convention for this is `defStyle` (or `defStyleAttr`), so I'll use `defStyle`. In the touch handling method, the masked action is stored in `event_action`. That snake_case name stands out against the camelCase used elsewhere, so `action` is enough. The ACTION_DOWN check that calls `cancelFling()` stays the same.

Both names are local to their scope, so renaming them cannot affect callers or subclasses. I still need to check every later use of `event_action` in the same method, beyond the ACTION_DOWN check, and rename each one so it compiles. A new test isn't really needed. The existing zoom, fling and long-press behavior should pass unchanged, and a successful build confirms that nothing still refers to the old name.